In Transmitter, a BluetoothLink is called a "node" in the sendObject parameter and in the PacketToSend field, and a queued packet is called a "message". Those names blur what the objects are. They should say "link" and "packet" so the queueing code reads correctly, with no change in behaviour.

Transmitter queues outgoing objects in txQueue as PacketToSend entries. Each entry holds the payload and the BluetoothLink it goes out on. transmitMessage then logs the remote device and writes the payload to that link's output stream. Right now the link is called "node" in sendObject, in the PacketToSend field and constructor, and in transmitMessage. The transmitMessage parameter is a PacketToSend but is called "message", which reads like the payload itself. The type is already BluetoothLink, so "node" probably suggests a peer abstraction this class doesn't deal with. I'll rename the field and parameters to "link" and the transmitMessage parameter to "packet".

This is purely a naming change. PacketToSend is a private static class, so its field rename can't reach outside this class. The public sendObject only renames a parameter, and callers pass arguments by position, so nothing else needs to change. The queue handling, notify, logging and writeObject call all stay as they are. Existing tests should pass unchanged. At most, a test can confirm that sendObject still delivers the object to the given link's output stream.